Colour lookups in the UI code go through a free function that takes a resource id, `toColorRes(R.color.x)`. Other helpers in the library are extension-style, so this reads inconsistently. Since the colour helper is now an extension on the resource id, `R.color.x.toColorRes()`, every call site must use that form or it will not compile. The date range popup's tab and last-time highlighting must keep the same colours.

In DateRangeSelectPopup, the last-time buttons loop gives the selected index white text and the others theme text, and switchTabMode sets the month and custom tab labels to theme or color_696969 depending on the mode. All of these pass the result of `toColorRes(id)` to setTextColor. The helper now hangs off the Int resource id as an extension, the same shape MonitorFragment and MapSelectPointActivity use for their divider colours. So the popup's calls must follow or the build breaks.

For the simple cases I write `R.color.theme.toColorRes()`. In the loop, the id is picked by an if-expression, so I wrap it in parentheses and call `.toColorRes()` on the result. That keeps it one expression instead of splitting it into a temporary or two branches. The colours chosen do not change: white or theme for selected or not, and theme or 696969 per tab. Background drawables and bar visibility stay as they are.

Other callers of the old free function probably exist in files I have not touched yet and need the same rewrite. A compile of the whole project is the real check. Beyond that, a UI check that the selected last-time button and active tab still show the expected colours is enough.